The text-label API used by the button classes has misleading names: the call that draws a label onto the render batch is named like a pool lookup, and small-font creation stands apart from the size enum. Callers should read clearly and behave exactly as before.

In LabelButton, the small font comes from PooledLabel.createSmall(), both in the level 0 branch and in the caption constructor. setText calls font.showAt(caption, body.centerX, body.centerY). render calls font.poolFor(Game.renderBatch), even though all it does there is draw. Anyone reading render would think it fetches from a pool. I am giving PooledLabel clearer names: drawing becomes draw(batch), and placing text at a point becomes addText. The name poolFor moves to the thing it suggests, which is getting a pooled label for a FontLoader.FontSize. The level 1 branch still uses createMedium, and I leave it alone in this pass.

This is a pure rename. The centring on body.centerX and body.centerY stays, and so does drawing into Game.renderBatch. TextButton calls the same methods, so it has to move in step. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down that a small-level LabelButton gets the small font, that setText places the caption at the panel centre, and that render draws to Game.renderBatch.